The merit search dialog still calls repository methods under their old names, findMeritoById and findMeritosByCentro. The merit repository is being renamed alongside the other repositories. This dialog needs to follow the new naming so it compiles and keeps working: showing a center's merits and returning the selected merit.

Today MeritSearchDialog loads a center's list of CodeNamePair results through meritRepository.findMeritosByCentro(centerId). It resolves the selected row with findMeritoById on the Long id in COLUMN_ID, or returns null when no row is selected. Other search dialogs are moving to generic names, for example findCentroById becoming findById in the center dialog. I expect the merit repository to expose the same operations as findById and findEntriesByParent. Keeping the old names here would leave this class out of step and probably failing to compile.

I only swap the method names and leave the row lookup, the -1 check and the orElse(null) fallback untouched. I still need to check that findEntriesByParent returns the same List<CodeNamePair> filtered by center, and that findById returns an Optional<Merit>. A test should pin down two things: selecting a row returns the matching merit, and an empty selection returns null.